The select-card dialog components (sender, receiver, crediting, promo) do their null checks through `Preconditions.b(...)` and `Preconditions.d(...)`. Nothing in those one-letter names tells a reader what is checked or why. They may also not match the null-check methods of the `Preconditions` class the project builds against.

I want every one of these call sites to use the library's descriptive null-check methods instead. The builder-argument checks should stay distinct from the checks on values returned by the component dependencies. Behaviour should not change. The point is that these components become readable and line up with the library they depend on.

This component does null checks in two different roles. In the builder, `cardPageParams`, `setDeps` and `setFragment` each wrap their argument in `Preconditions.b` before storing it in a field. Everywhere else, each value read from a `deps` getter is wrapped in `Preconditions.d` before it goes into a constructor. That covers `CardInputAnalytics`, `SenderPaymentMethodListAnalyticsImpl`, `GetSenderCardAvailabilityStatusListScenarioImpl`, `CardSelectionNavigationPresenter`, and the two long presenter constructors `CardInputPresenter` and `PaymentMethodListPresenter`.

It is unclear from the names what `b` and `d` mean. The usage pattern fixes the mapping, though: `b` always guards a caller-supplied builder argument, and `d` always guards something a component dependency returns. Dagger's runtime `Preconditions` exposes `checkNotNull` and `checkNotNullFromComponent` for exactly these two roles. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. Before replacing them, I still want to confirm in the project that `b` and `d` really do just null-check and return their argument. I also want to confirm that the `Preconditions` import resolves to the class that has the descriptive methods.

I could collapse everything into plain `checkNotNull`, or add a small local helper. I don't want either. The two methods exist to say whether the null came from the caller of the builder or from a dependency that broke its contract. Keeping that split preserves the more useful failure message. A local helper would make this component diverge from the others.

Order and count matter because the presenter constructors are positional. I change only the wrapper name on each argument, so argument order and arity stay the same. The deps getters are still called once per factory method, as the existing comments say. Unwrapped arguments also stay untouched: `receivingMethod()`, `selectCardMode()`, `countriesBundle()`, `amount()`, `receivingCurrency()`, `flowData()`, `selectCardStep()`, `params`, and the call to `SenderSelectCardDialogModule_Companion_ProvideCardDisplayModeFactory.provideCardDisplayMode()`. In the long `CardInputPresenter` call it would be easy to miss one `d` or to touch a non-wrapped argument, so I will search the file afterwards for any remaining `Preconditions.b` or `Preconditions.d`.

The same treatment is needed in the sibling components: `DaggerCreditingSelectCardDialogComponent`, `DaggerReceiverSelectCardDialogComponent` and `DaggerPromoSelectCardDialogComponent`, and probably any other component that uses the short forms. Each needs the same role-based mapping. The promo component reads some deps through accessors without the `get` prefix, such as `calculateExpirationStatusUseCase()` and `errorConverter()`. I only rename the wrapper there and leave the accessor names alone. After all of them are done, a project-wide search should turn up no call to the short names.

A test should pin down that behaviour is unchanged. Building the component with a null fragment, deps or params should still throw `NullPointerException` from the builder setter. A `Deps` fake whose getter (say `getFirebaseLogger` or `getCardInputRouter`) returns null should still make presenter or analytics creation throw `NullPointerException`. With a fully populated fake, both presenters should be built and receive the same instances the fake returns. I won't assert exact message text in the test, only the exception type and where it is thrown.